The search screens and product lists use several different multi-type list adapters: a load-more adapter in the "more topics" and "more products" screens and a list adapter in the search fragments. These should all use one shared multi-type adapter, so that registering item types and binding lists works the same way everywhere.

Right now SearchMoreTopicActivity keeps its list in a field of type LoadMoreTypeAdapter. It builds that adapter with itself and an empty ArrayList<Object>, then registers SearchAllModel.Topic against SearchMoreTopicAdapter. The same move is happening in other places. SearchMoreProductActivity is leaving LoadMoreTypeAdapter, and the search fragments are leaving MultiTypeListAdapter. All of them go to adapter.MultiTypeAdapter. So this activity should follow along: change the import, the field type and the constructor call. The constructor still takes the activity and an initial list, and register keeps the same signature, so the registration call stays as it is.

I could make this screen load lazily with the single-argument constructor, the way the product screen does. I'll keep passing the empty list so the current behaviour holds. LoadMoreTypeAdapter probably handled load-more, so the scroll handling and any paging or footer calls in this class need a check to confirm MultiTypeAdapter offers the same methods. A test should check that topic results still render and that reaching the end of the list still loads the next page.